The preference store's write methods carry an unexplained "2" suffix: putInt2, putFloat2, putString2 and putBoolean2. Every call site in the SDK and its tests has to use these odd names. The writers should have plain names that match the readers and the SharedPreferences calls they wrap. Stored keys, values and behaviour must not change.

PreferenceStore is a thin wrapper over SharedPreferences. Each put*2 method takes a value and a key and does edit().putX(key, value).apply(). The reads are already called getInt and similar, so the "2" on the writers is a naming inconsistency with no meaning I can tell. In this file, SplashManager writes through putInt2 in three places: the launch counter, the round-robin index (rrCount + 1), and the show counter under PreferenceStore.secondaryKey. I'll rename the four writers to putInt, putFloat, putString and putBoolean. I'll keep their parameter order as it is: value then key for int, float and boolean, key then value for string. Changing the order too would make this more than a pure rename and would invite argument mix-ups at call sites.

Every caller must move with the rename, or the build breaks. That means SplashManager, AdManager2, AdEventForwarder, PurchaseHelper, AdvertisingIdStore, AppOpenAdInitializer, IronSourceMediation, FacebookLogin, WCommercialSDK and SdkJobsTest. I still need to search for any other references. Keys and stored values stay the same, so existing persisted data reads back unchanged. The existing test that writes a string through the store and reads it back via getGaId should keep passing, and that is what pins down that the rename didn't alter storage.